A map slot in the config cannot hold alliances or tax rates. Scripts that set a player's name, team, alliance flags or resource tax rates during config have nothing to write to. The game's players also carry none of a slot's settings. Config slots and running players should be interchangeable from a script's point of view. A slot should start allied with nobody and taxed by nobody. Alliances go one way, from the granting player to the other player. Only gold and lumber can be taxed; any other resource reads as 0. A player of the game should begin with everything its slot held.

Today CBasePlayer stores the slot-level settings a lobby, map script or replay can set. These are the id, name, controller, slot state, AI difficulty, race preferences, race skin, team, colour, start location and handicap. The constructor only seeds colour and start location from the id. There is no notion of alliances between players or of tax rates. Nothing lets the running-game player be built from a slot, so a script that configures alliances before the game starts has no place to put them.

I want scripts to address one abstraction whether they are running during config or during the game. So I'll introduce an interface CPlayerJass with id, name, team, alliance and tax-rate accessors. CBasePlayer implements it, and the existing getId, getName, setName, getTeam and setTeam just gain @Override. The runtime CPlayer extends CBasePlayer and passes the config slot to a protected copy constructor. This copies the slot's settings rather than having the game player wrap or look up its config entry. I prefer that because the game then owns its own copy and can change alliances without mutating the map config.

For storage, alliances become an array of EnumSet<CAllianceType> sized by ZalsalixConstants.MAX_PLAYERS, one set per other player, each initialised with noneOf. Java can't create generic arrays, so the allocation needs @SuppressWarnings("unchecked"). Tax rates become an int[MAX_PLAYERS][2], column 0 for gold and column 1 for lumber. A small switch, taxedResource, maps CPlayerState to that column and returns -1 for any other state. getTaxRate then returns 0 for untaxed states, and setTaxRate silently ignores them, instead of throwing or holding a full EnumMap per player. The class comment gains a note that a new slot is allied with nobody and taxed by nobody.

The copy constructor first calls this(configPlayer.id), so the arrays exist before copying. It then copies every scalar field. Race preferences are copied through setBitFlags/getBitFlags, because the field is final and owned by each instance. For each other player it does addAll into the fresh EnumSet and copies both tax entries by value. Sharing the sets or rows would let in-game changes leak back into the config, so I avoid that. The alliance index is the other player's index and isn't bounds-checked beyond the array. An index outside MAX_PLAYERS will throw, which seems acceptable for now.

The pieces beyond this class are the new CPlayerJass interface, CPlayer built on the copy constructor, and CSimulation building its players from War3MapConfig slots. Whatever fires alliance-change notifications presumably lives in CPlayer's override. The test expects listener calls only on actual changes, so setting the same alliance twice should notify once; I'll need to confirm the override compares before calling super. The script natives that set alliances and tax rates probably should target CPlayerJass, and that still needs a look.

A test should build a config with slot 0 granting PASSIVE to slot 1 and a 20 gold tax to slot 1, then create a simulation. It should check that player 0 has the alliance and player 1 does not, which confirms the one-way direction. It should check that the gold tax reads 20 and that RESOURCE_FOOD_USED reads 0. It should also check that name, team and race carry over from the slot. Toggling SHARED_VISION on and off should leave it absent and notify each real change.